Several helper calls in the e-book reader activity point at the wrong utility classes. Screen width and height, dp-to-pixel conversion and date formatting are spread across unrelated helpers, and the e-ink bookmark and table-of-contents lists size their pages from a different height source than the rest of the dialogs. The chapter popup also calls a different routine than the one meant to handle a contents selection. Each call should go to the project's proper helper, so the activity builds and sizes watermarks, fonts and dialogs consistently, and so a chapter chosen from the popup is handled like any other contents selection.

The activity works out display-dependent sizes in several places. The watermark marks take their size from the screen width divided by 1000, rounded, plus one. The font size multiplies a 1 dp pixel value by `sizeScaleFactor`. The bookmark dialog is 70% of the screen height, and 80% of the width in the centered variant. The e-ink bookmark and table-of-contents lists fit 45 px rows into 70% of a height minus 200 px. Today these values come from a mix of `ResourceUtils`, `DisplayScale` and `AppLogger`, and the history entry's date is formatted through `AppLogger` as well. A logger class is an odd home for screen metrics and date formatting. The calls are scattered in a way that suggests they target helpers that are not where the activity expects them, so I probably need to re-point each one to the class that actually provides it.

My plan is to move screen width, screen height and `formatDate` onto `GlobalVariables`. The activity already uses that class for `getCurrentUser`, so the helpers are most likely meant to live there. The dp conversion goes the other way: it leaves `DisplayScale` and moves to `AppLogger.dpToPx`. That looks unusual, and I need to confirm that `AppLogger` really exposes `dpToPx` with a float and a context before relying on it. The same goes for `GlobalVariables` and `getScreenWidth`, `getScreenHeight` and `formatDate(Date, Locale)`. I am not adding any new helpers, only changing where the existing calls go, which keeps the change limited to this one file.

The two e-ink pagination spots currently use `getViewportHeight`. I am switching them to the same `getScreenHeight` that the non-e-ink bookmark dialog uses. One reason is consistency: every dialog-sizing decision then rests on the same measurement. This does change behaviour a little. If the viewport excludes system bars, the screen height is larger, so `maxDialogHeight` and `itemsPerPage` can grow by a row or two. On e-ink devices that hide the bars the two values are probably equal. I should check on a device that a full page still fits without clipping inside the paged list. I also need to keep the integer truncation as it is. In `itemsPerPage` the cast applies before dividing by 45, so the result stays an int row count.

Separately, the table-of-contents popup's item click listener calls `openChapterAt(position)`. I am routing it through `onTocItemSelected(position)` instead, so the popup goes through the same selection handling as the other contents views rather than jumping directly. I should check that `onTocItemSelected` takes a list position and not some other index, and that it also dismisses or updates `tocPopupDialog` the way the direct call did, or that this no longer matters.

Edge cases come from the arithmetic. On a very small screen height, 70% minus 200 can be zero or negative, which gives zero or negative rows per page. That would hit `EinkPaginationRecyclerView`, and it already behaves this way today. The watermark size is always at least 1 because of the plus one. The date format keeps `Locale.US`, so the stored history date does not depend on the device locale, and the SQL insert is unaffected.

Tests should pin down the worked examples in the comments: a width of 1080 gives a watermark size of 2, a 1600 px height gives 920 px and 20 bookmark rows, and a 1000 px height gives 11 contents rows. They should also check that the font size equals the base size times the scale times the 1 dp pixel value times `sizeScaleFactor`. Finally, a click in the popup should reach the contents-selection handler with the clicked position.